ShortLinkClient builds its OkHttp client and Retrofit instance through calls with unclear names, such as builder.k, logging.g, builder.c and qy.a_2.f(). Nobody can tell what the client is configured to do. The same setup should be written against the real OkHttp, logging-interceptor and Retrofit Gson converter APIs, so the short-link client is readable and maintainable like the rest of the codebase.

Today getRetrofit lazily builds an OkHttpClient.Builder and calls builder.k(10, TimeUnit.SECONDS) on it. It creates an HttpLoggingInterceptor, calls logging.g(Level.NONE) and passes it to builder.c. It then hands qy.a_2.f() to addConverterFactory. From the arguments and the comment about not logging app_key and sign, these are probably a 10-second connect timeout, setting the log level, adding an interceptor, and a Gson converter factory. I will map them to connectTimeout, setLevel, addInterceptor and GsonConverterFactory.create(), and import retrofit2.converter.gson.GsonConverterFactory. The level must stay NONE, because request URLs carry app_key and sign. The timeout must stay at 10 seconds, and the baseUrl and client wiring stays unchanged.

The riskiest mapping is k to connectTimeout rather than readTimeout or writeTimeout, so I still need to check that against how builder.k is defined. The same goes for qy.a_2.f() really being a Gson factory and not another converter. Other files are moving their RxJava calls onto io.reactivex names in the same way, so this fits that work. The Gson converter dependency must be on the classpath. A test should confirm that the built Retrofit uses the Gson converter and that the client's connect timeout is 10 seconds.